On the calibration screen, dragging the mask over the preview allocates a fresh full-size copy of the preview for every touch move, then replaces the shown image with it. This churns memory and the garbage collector while dragging, and the drag can stutter. The overlay should still update live and look the same, without a new preview-sized bitmap for every move.

Right now drawPreview() copies appData.getPreviewBitmap() into a new mutable ARGB_8888 bitmap. It draws the scaled mask over that copy at alpha 128 through getDrawMatrix(), then hands the result to previewView.setImageBitmap(). The touch handler probably calls drawPreview() on each move, so every move allocates a preview-sized bitmap and swaps the ImageView's drawable. I want one mutable copy, made once in onCreate after createPreview() and set on the view there. drawPreview() then repaints that same bitmap: it draws the clean preview at 0,0, draws the half-transparent mask on top, and invalidates previewView. The full redraw of the preview matters. Drawing the mask over last frame's result would leave trails, because a translucent mask can't be erased by drawing over it. Keeping the same Bitmap object also saves the ImageView from re-measuring a new drawable. I could cache the Paint too, but the allocation that hurts is the bitmap.

The overlay has to be created before the first drawPreview() call and after createPreview(). This assumes the preview bitmap doesn't change size while the activity is alive. A test should check that the view's bitmap stays the same instance across drags, and that its pixels still match preview plus mask at the current offset.